Several WebView fragments, HPQQMemberCenterFragment among them, choose the default zoom by comparing the screen density with bare literals: 120, 160 and 240. Those numbers hide their meaning. The checks should name the standard Android density buckets, so readers see the intent and the copies stay consistent, with no change in behaviour.

In HPQQMemberCenterFragment the code reads `dm.densityDpi` from the default display's `DisplayMetrics`. It sets `ZoomDensity.CLOSE` at 120, `MEDIUM` at 160 and `FAR` at 240, and any other density keeps the WebView's default zoom. The literals are the values of the platform constants `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. I compare against those constants instead. That keeps equality semantics identical, so unlisted densities still fall through untouched and the existing comment about them stays accurate. A shared helper would remove the duplication, but that is a larger refactor. For now I only swap the constants.

The same block appears in HPCommWebViewFragment, HPCommentDetailsFragment, HPQQGoddessExperienceOrPostFragment and HPDrugDetailsWebFragment, so I update each one the same way. Other fragments probably have it too and still need a look. A test should confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that another density such as 320 leaves the zoom unset.